The Google two-factor enable route, like its sibling routes, reads the current navigator through a local wrapper, NavigatorLocals, rather than directly from Voyager's LocalNavigator. It also restarts through a shared lambda that takes an opaque integer selector. The indirection hides which composition local is in use and ties each route to a magic index. The route should obtain its navigator straight from Voyager and restart itself without a numeric tag, with behaviour unchanged.

Right now Content gets the navigator by calling NavigatorLocals.current(NavigatorLocals.localNavigator, composerImpl) and casting the result to ScreenNavigator. After endRestartGroup it sets restartScope.updateBlock to RouteRestartLambda(this, changed, 13). The 13 is probably a selector that says which route's Content to call again, and the disable route passes 7 to the same class. I'll read the local with composerImpl.consume(LocalNavigator), imported from cafe.adriel.voyager.navigator, and keep the ScreenNavigator cast. For the restart I'll use RouteRestarter(this, changed), the class the notifications, order book and exchange account routes already use with an index, and drop the index. That is simpler than keeping the shared lambda and renumbering it. Passing the route itself to one shared restarter means a wrong index can no longer re-enter the wrong Content.

The dirty-flag logic stays as it is: navigatorChanged still depends on (dirty and 0xe) == 4 or changedInstance(navigator). Both the NavigatorLocals and RouteRestartLambda imports go away. DisableGoogleTwoFaRoute gets the same edit. I still need to confirm that RouteRestarter accepts this route type and calls Content with the original changed value, and that nothing else references the removed helpers. A test should check that recomposition after invalidation re-runs this route's Content with the same changed bits. It should also check that the navigator it receives is the one provided through LocalNavigator, so back handling still pops the right navigator.